The helpers that turn parcels back into objects have needless clutter: the conversion from a parcelable repeats a cast the getter probably already performs, and the stream reader stores its result in a throwaway local first. This should be tidied without changing behaviour.

In fromParcelable, when p is a ParcelImpl, the code casts the result of getVersionedParcel() to T explicitly. That getter is probably generic in its return type, so the cast is redundant. It adds an unchecked warning at this call site and checks nothing at runtime, because erasure removes it. I'll drop it and return the getter's result directly. I'll also reword the comment to say the unchecked cast now lives in the getter, since that is where a wrong T actually goes unchecked. A mismatch still surfaces as a ClassCastException wherever the caller uses the result. Null, or any Parcelable not made by toParcelable, still falls through to the IllegalArgumentException branch.

In readFrom, the local vp is declared, assigned once and returned. I'll return the readVersionedParcelable() call directly instead. The cast of obj to VersionedStream stays as it is.

Neither edit should change behaviour. Existing round-trip tests should keep passing unchanged, along with the test that a non-ParcelImpl input throws IllegalArgumentException.